Generated form classes reach the shared Cache through inconsistent holder and field names. Different groups use part1, pool1, chunk1 or chunkTwo, and field names such as fieldName146, templateName146 or type108 vary as well. The same cached object appears under different spellings from file to file. References should use one uniform short naming scheme so every form points at the same entries the same way.

This group class builds a Button event handler. The handler assigns attr[17] the result of BKConnectToAccountRowManager, and it passes a cached return type and argument-type array taken from Cache.part1 and Cache.part2. It also builds a Field__StandardButton with the field name from Cache.part1.fieldName146. Sibling KobleBut groups for other forms build the same handler, but they reach the same entries as pool1.type108, chunk1.type108, pool2.argTypes852 and chunk2.argTypes852. The Cache holders are being consolidated under names like c1, c2 and c5, with short field names: t for types, ta for type arrays, f for field names, s for strings, i for items, ea for expression arrays.

I only rename references here: c1.t108, c2.ta852 and c1.f146. The handler logic, attr indices, ordinals 92/99 and _STATIC_SIZE stay as they are. The other generated groups and pages need the same edit. A build check and a run of the KobleBut button should confirm that the handler still resolves the same type and argument array, and that the button still gets its field name.